The binding implementations still expect the project's own `StateLiveData` wrapper, but the view models now expose their observable fields as plain `LiveData`. In the book borrow-limit screen, the casts in `onFieldChange` and the parameter types of `onChangeViewModelSelectNumber` and `onChangeViewModelContentLiveData` name `StateLiveData`. That mismatch keeps the wrapper type tied into the binding layer. The binding should accept whatever `LiveData` the view model supplies, so that these observers keep marking fields dirty and triggering rebinds as they do today.

Right now `onFieldChange` in `ActivityBookBorrowLimitBindingImpl` dispatches on `localFieldId`. Slot 0 is cast to `StateLiveData<Integer>` for the select number, and slot 3 is cast to `StateLiveData<ContentType>` for the content state. Each cast hands off to a private handler with a matching parameter type. When `fieldId == 0`, the handler sets a bit in `mDirtyFlags`, such as `0x1L` for the select number. Neither handler ever reads anything specific to `StateLiveData` from its argument. The type only appears in the casts and the signatures, so it is pure coupling to a wrapper the view models no longer need to expose.

The narrowest fix is to widen both casts and both parameters to `LiveData<...>`. Once that is done, the `StateLiveData` import can go. The dirty-flag logic and the rebind return values stay exactly as they are. I am deliberately leaving `PagingListLiveData` in slot 1 alone, along with `TitleBarViewModel2` and `NavigationBarBinding`, because those are separate types with their own behaviour. I also have to check that `LiveData` is already imported in this file. It probably is, since the teach-detail binding already uses it for `UserEntity`, but I can't assume that here.

The same change is needed in the other binding implementations, such as the booklist, teach-detail and upload screens. Those screens also swap in the smart-refresh listener interfaces, so the whole set should be updated together. The view model properties themselves must now be typed as `LiveData`, otherwise the casts would still hold but the declared types would drift. A test should bind this layout to a view model whose select number and content state are plain `LiveData`. It should then change each value and assert that the view rebinds without a `ClassCastException`.